When a game round ends in a tie with the high score, the rules test only checks the intent extras ("score" and "highscore"). It does not check what the player then sees. It should confirm that the score screen opened from that intent keeps the high-score label hidden. A tie must never be shown as a new record.

Right now the tie case in GameRulesTest reads the next started activity from the GameActivity shadow. It asserts the score extra is "5" and that the highscore boolean is false. That covers the data handed over but not how ScoreActivity reads it. A bug in how the score screen reads the "highscore" extra, or a default that shows the label, would slip through. To cover it, I need the same Phone instance that started the game so I can launch ScoreActivity with the tie intent. So I'm promoting the local Phone in startRound to a field and starting the activity through it.

I'm asserting on the rendered view, not re-checking the extra. I check that txtHighScore is View.INVISIBLE rather than GONE, which probably matches how the layout hides it; if it actually uses GONE, that assertion will tell me. The later branches, with the score set to 6, stay as they are.